Importing a pass currently only works from a picked .pkpass file. If someone has a Google Wallet "save" link, or text that contains one (for example "Add it to your wallet: <link> thanks"), there is no way to turn it into a pass in the app, even though the token-parsing helpers already exist. Text containing a saved-pass link or token should import through the same flow as a file. Text with no pass in it should yield nothing, without failing.

The import job in `WalletActionContinuation` (case 3) probably takes a file `Uri` in `param1` today. Separately, `PassUtils.extractJwt` can find the token inside arbitrary text, and `PassUtils.parseWalletPass` turns an object/class pair into `PassData`. Nothing joins them, so the test has to decode the JWT's middle segment with `URL_SAFE_NO_PAD`, read the `payload` object and index into `eventTicketObjects` and `eventTicketClasses` by hand. I want one input type with a file variant and a text variant, and case 3 should branch on it. For text, it extracts the token, decodes the payload, picks the object and class for the pass type and parses them. If there is no token, it returns null. I am keeping this inside the existing multiplexed continuation instead of adding a separate string-import entry point, so callers that launch an import still go through one job and only choose the source. Changing `Function2` to a typed `Function2<Object, Object, Object>` probably makes it easier to call from Kotlin.

Every place that builds case 3 with a bare `Uri` needs to wrap it in the file variant, and `create` has to cast `param1` to the new type. That still needs a look. The test should drive the whole path through `invokeSuspend` with the Robolectric application and null for the unused params. It should check the parsed fields from a save link, and check that "not a pass" returns null rather than throwing.